The profile hub can't be built with the dependencies the app actually provides. The profile view model asks for the older cart repository and colour-theme provider types, and nothing supplies a profile repository or a delete-account use case. As a result the screen's view model probably can't be resolved at all. I want the profile screen to work against the current cart and theme sources, with the cart item count and theme reaching its state. The feedback row should open the survey targeted at the profile's feedback event, "profile_feedback", rather than a generic feedback destination.

Today ProfileViewModel takes a CartRepository and a ColorThemeProvider. It reads the cart's item count from cartRepository.items() mapped to itemCount, and it treats colorThemeProvider() as a flow that it catches, de-duplicates and writes into state. The DI module already has a factory that calls ProfileViewModel with five get() calls. The profile repository and delete-account use case need bindings, so I'm registering ProfileRepositoryImpl as a single and DeleteAccountUseCaseImpl as a factory. The cart and theme parameters move to CartRepository2 and ThemeProvider2. I still need to check that both of those are bound somewhere, or the factory will still fail at resolution.

The new cart API exposes observeCart() with a cartItems list, so the count becomes cartItems.size. That counts line items. Whether it matches what the old itemCount meant (possibly total quantity) is worth a look before I call it equivalent. The rest of that pipeline stays the same: distinctUntilChanged skips repeated sizes, and the count is copied only into existing quickActions, so while quickActions is null it stays null. ThemeProvider2 is invoked as a plain call, so it probably returns a value rather than a flow. Wrapping it in flowOf keeps the existing catch/distinctUntilChanged/onEach chain intact with a single emission, which avoids restructuring the init block. The theme is then read once at init and won't follow later changes. Also, the call now happens before the flow exists, so catch no longer covers a failure in the provider itself. That needs checking against how ThemeProvider2 behaves, and the comment above that block may need rewording.

For feedback, I'd rather have the view model state which survey event the row fires than bury it in navigation code. So FeedbackClick emits NavigateToFeedback carrying a private constant with the value "profile_feedback". NavigationEvent4.NavigateToFeedback therefore has to become a class with that parameter, and whatever handles it must pass the event on to the survey trigger.

Tests should pin down four things. A FeedbackClick emits NavigateToFeedback with "profile_feedback". A cart emission updates itemCount only when quickActions is non-null, and an identical size doesn't trigger another update. The provider's theme lands in state. Finally, resolving ProfileViewModel from the module succeeds. A DI check or a Koin module verification test is the cheapest way to catch a missing binding for CartRepository2 or ThemeProvider2.